The request methods in ShareHistoryLogic tag each message they post with a bare integer from 5 to 13, and the handler has to agree with those numbers by convention alone. A comment even warns that changing a code in one place means changing it in the other. That coupling is fragile: a typo or a renumbering on one side silently routes a query to the wrong handler method or drops it. The message codes should be defined once, in one place, and both the sender and the handler should refer to that single definition, so the two can never drift apart.

Right now every public request method on ShareHistoryLogic obtains a Message, sets msg.what to a literal and posts it to mHandler. The literals run from 5 for the file id query through 6, 7 and 8 for remote station id, the received flag and share time, then 9 for query all, 10 and 11 for single-item update and remove, and 12 and 13 for the list update and list remove. The comment above the first one says the handler picks its handleXxx method from these codes and that any change here must be mirrored there. The only thing tying the two ends together is that comment.

The cause of the fragility is plain duplication of magic numbers across two classes. Nothing checks at compile time that 7 means "query by isRecvFile" on both sides, and the payloads differ by code: some are a Pair of String, Boolean, Long, an item or a list with a listener, while query all sends the listener alone. A mismatch would therefore likely surface as a ClassCastException in the handler, or as the wrong query running quietly, not as a clear error.

I want the handler to own the codes, because it is the side that switches on them, and the logic class to reference them as ShareHistoryHandler.HANDLE_MSG_ID_QUERY_WITH_FILEID, HANDLE_MSG_ID_QUERY_WITH_REMOTESTATIONID, HANDLE_MSG_ID_QUERY_WITH_ISRECVFILE, HANDLE_MSG_ID_QUERY_WITH_SHAREFILETIME, HANDLE_MSG_ID_QUERY_ALL, HANDLE_MSG_ID_UPDATE, HANDLE_MSG_ID_REMOVE, HANDLE_MSG_ID_UPDATE2 and HANDLE_MSG_ID_REMOVE2. I could put the constants on ShareHistoryLogic instead, or use an enum, but msg.what is an int, and an enum would mean converting ordinals on both sides for no gain. Static final ints on the handler keep the switch cases readable and keep Message usage idiomatic. The UPDATE2 and REMOVE2 names match the existing overloads of update and remove that take a List. I keep the numeric values as they are today, 5 through 13, so behaviour does not change. The payload-shape comments stay as they are, since each code's obj type is still a contract between the two classes.

For edge cases, the values must stay distinct from any other what codes the handler already uses below 5. I need to check what those are, and the constants must not collide with them. The constants have to be accessible from ShareHistoryLogic, so at least package-private static final. The existing comment about codes "from 5 to 13" can stay true as long as the values are preserved, but once both sides name the constants, its warning about keeping two places in sync no longer really applies and should probably be reworded.

Outside this class, the handler's switch or if-chain has to be rewritten to use the same named constants instead of its own literals. Otherwise the duplication just moves. Any other caller that posts these codes to the handler directly also needs a look.

A test should pin the routing: for each public method, such as queryWithFileId, queryWithRemoteStationId, queryWithIsRecvFile, queryWithShareFileTime, queryAll and both overloads of update and remove, sending through ShareHistoryLogic should reach the matching handleXxx method with the expected payload type, and the listener should be invoked. A simple assertion that the nine constants are pairwise distinct would also catch a future renumbering mistake.